Toast and string lookups across the app go through several different context helpers: ApplicationProvider here, and ResourceUtils, AppRuntime, ProfileContextProfileServiceRouter and ProfileServiceRouter elsewhere. The result is inconsistent and hard to maintain. EventDispatcher2's error toasts should obtain their Context from the same single shared router that the other call sites are being moved to. Behaviour must stay the same.

EventDispatcher2's error handling shows toasts in three places, and each one takes its Context from ApplicationProvider.getContext(). The offline case shows R.string.a_h. A non-empty errorMessage is shown as text. Any other error falls back to R.string.nt. Other classes are being pointed at Profile24XYPHProfileServiceRouter for getContext and getString, including AudioRecorder, InviteMicDialog, AnnouncementDialog and GameRoomLauncher. ApplicationProvider is one of several overlapping helpers, so I'm swapping both the import and the three call sites to the shared router rather than keeping a per-file helper.

The logic stays as it is. Offline is still checked first. The early return false branch and the choice between errorMessage and R.string.nt don't change. Before relying on the swap, I still need to confirm that Profile24XYPHProfileServiceRouter.getContext() returns an application Context that is valid at the same points in the lifecycle as ApplicationProvider's. I also need to check whether anything else in the project still uses ApplicationProvider before it could be removed. A test should pin down that each branch still shows the same toast resource or message and returns the same boolean.